Several screens set the adapter view type on recycler items as bare integers. One example is the attachment pictures in the self-activity information view, which use 3093. These numbers are opaque, easy to mistype, and can silently drift from what the adapters expect. Item types should be referenced by meaningful, shared names instead.

Right now CustomMySelfActivityInformation walks model.activityHeader and sets itemType to 3093 on each entry before adding it to attachmentAdapter.itemList. A comment is the only thing explaining that 3093 means the attachment-picture view type. CustomViewMySelfActivityAdapter probably switches on that same number. If someone changes the adapter side, nothing ties the two together, and a wrong number probably just falls through to a wrong or missing view holder.

I'll use the named constant TYPE_CUSTOM_VIEW_INFORMATION_ATTACHMENT from th.co.belviza.venio2.adapter.ItemType and add the import. The same replacement goes into the other view models and fragments that hard-code 3060, 1050, 3075, 1000 and the rest. The constant must keep the exact value 3093, or attachments stop binding. A test should assert that each attachment added from activityHeader carries that type and resolves to the attachment view holder. I still need to check that the adapter compares against the same constant.